Two conditions in MainActivity are harder to read than they need to be and probably draw lint warnings. The sound setup checks the SDK level against a bare number, and the ad check compares a boolean to true. Both should read clearly without any change in behaviour.

In onCreate, the sound setup picks the SoundPool.Builder and AudioAttributes path when Build.VERSION.SDK_INT > 21. The raw 21 forces a reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the number for the named constant says what is meant and compiles to the same check. The later ad check writes isGoogleAds == true. Using the boolean on its own is equivalent and is the form linters expect. I keep both changes strictly behaviour-neutral.

I deliberately keep the strict greater-than comparison, so devices on exactly API 21 still take the fallback branch, as they do today. The nearby comment says API 21 or higher. That mismatch probably deserves its own decision rather than slipping into a cleanup. No test should change outcome. It is enough to confirm the build is clean and that sound still plays on a device above and below the threshold.